Counts just under ten thousand are shown as "10.0k" instead of switching to the "w" unit. A number like 9999 should read "1.0w", as 12345 reads "1.2w". The k and w labels should never show the same size two different ways.

In convertToShowCount, anything from 1000 up to below 10000 goes through division(num, 1000) with the "k" suffix. division formats with DecimalFormat("0.0"), which rounds to one decimal. So values close to 10000, such as 9999, come out as "10.0k". A comment in division even notes this. That is the wrong unit at the top of the k range. The w branch, which probably divides by 10000, would turn 9960 into "1.0w". I'd rather move the k/w boundary down to 9950 than add a special case after formatting or change the rounding mode. That way the numbers that would round up to "10.0k" fall into the w branch instead. Once it is fixed, the stale comment in division goes, and the example list in the method's own comment gains 9960.

Because division works on float, values right at the 9950 edge may round either way. Tests should pin 9950 and the few values on each side of it, plus 9960 and 9999 giving "1.0w". They should also confirm that 999, 1500, 12345, 100000 and negative numbers keep their current outputs.